The visitor list fragment ("我的访客") and its sibling list screens talk to the list adapter and the refresh layout through short, meaningless names. Examples are an interface a.h_2, a callback g(...), adapter methods X and U, and an entity type i.g.a.c.a.d.a. Nobody can tell from reading the code what an item tap does or how data reaches the list. The screens should refer to the adapter library's real, readable API instead. Behaviour must stay exactly the same: tapping a visitor row opens that person's profile, and loaded data replaces the list contents.

Right now SeeMineFragment implements a.h_2 and handles taps in g(a adapter, View view, int position). That method checks whether adapter.getData().get(position) is a SeeMineData and only then opens a profile. In initView it registers itself with adapter.X(this). After a successful load it clears items, adds the response, and calls adapter.U(items). The item list is typed as List<i.g.a.c.a.d.a>. None of these names say what they are, and this blocks anyone from maintaining the screen.

I'm mapping each name to the BaseQuickAdapter vocabulary. The interface becomes BaseQuickAdapter.OnItemClickListener, the callback becomes onItemClick, X becomes setOnItemClickListener, U becomes setNewData, and the element type becomes MultiItemEntity. I'm doing this rather than wrapping the short names in local helpers, because the same pattern repeats across LikeMineFragment, MineLikeFragment, CloseFriendFragment and IncomeDetailFragment. CloseFriendFragment also needs the refresh-layout calls renamed: finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener. A single consistent vocabulary beats per-file shims. Every file has to move together, because ItemListAdapter and its base type have to match what the fragments call, and that adapter probably needs a look too.

Edge cases stay as they are. The instanceof SeeMineData guard still lets non-visitor rows be ignored. setNewData still receives the same items list that was just cleared and refilled. The listener is still registered right after the adapter is attached. A test should pin down three things. Tapping a SeeMineData row opens the profile for that entry. Tapping a row of another type does nothing. A fresh load replaces the displayed rows, not appending to them.